The meal-headings routing types are named IxleVex and SyleNorSetDefaultUseCase and live in a package called ixlevex. The names say nothing about their purpose, and the default-heading interface reads like an unrelated use case. Rename them after the customize-meal-headings screen so readers can follow the code.

Today CustomizeMealHeadingsViewModel takes a `routing` parameter typed as SyleNorSetDefaultUseCase and a `composeRouting` parameter typed as IxleVex. Both come from the ixlevex package. A single IxleVexChannel implements both interfaces and carries the sealed Event hierarchy, which the fragment matches exhaustively. The hand-written injector creates that channel once per view-model component and returns the same instance from getMealHeadingsChannel. None of these names tell the reader what the objects do. That is the whole problem; no behaviour is wrong.

I'll treat this as a pure rename. The package becomes mealheadings. IxleVex becomes CustomizeMealHeadingsRouting, SyleNorSetDefaultUseCase becomes CustomizeMealHeadingsEvents, and the channel becomes CustomizeMealHeadingsChannel. I'm keeping the structure as it is: one channel implementing both interfaces, the no-replay buffer with DROP_OLDEST, and the Event subtypes. Merging the two interfaces would be a separate design decision. Every reference has to follow the rename, including the view model's imports and KDoc, the fragment's `when` branches and the fully qualified names in the injector module. Other users of these types probably exist elsewhere and still need checking. A compile check plus the existing event-routing tests should be enough to confirm nothing changed behaviourally.